QQ and Qzone sharing in the framework service calls the Tencent SDK through opaque single-letter methods (e and f). The intent is unreadable, and the calls break whenever the SDK changes. Sharing should use the SDK's documented share-to-QQ and share-to-Qzone entry points, so the code stays readable and keeps working.

Right now the share switch in FrameWorkService builds a Bundle for each target. The QQ case puts in targetUrl and a single imageUrl string. The Qzone case puts in targetUrl and an imageUrl string array list. Each then calls mTencent.e or mTencentkj.f with the current activity, the params and a QQShareListener. Nothing in the code says what e and f mean beyond the case comments, and the names may not exist in the SDK build the project links against. The fix is to call shareToQQ and shareToQzone, keeping the same arguments and listener. I keep the params as they are. Qzone probably really does want the array form of imageUrl, but that still needs a check.

The same cleanup has to happen wherever the SDK is touched. UiError.c becomes errorMessage in QQShareListener and in LoginActivity. In LoginActivity, c() becomes isSessionValid(), a(Context) becomes logout, and the literal 11101 becomes Tencent.REQUEST_LOGIN. There may be other call sites, which still need a look. A test or manual check should confirm the project compiles against the SDK. It should also confirm that sharing to QQ and to Qzone opens the right dialog and reports errors through the listener.